The web page's JavaScript bridge still talks to the old session API, while the other screens now use one shared session object. The bridge's login and login-data calls should follow the same session state as MainActivity and LogoutActivity, so web pages and native screens agree.

Right now `appLogin()` calls `UserSession.logout()`, opens `LoginActivity`, and then fires `LoginEvents.onLoginPageOpened()`. `userLoginData()` builds `WebUserInfo` from `UserSession.getUserId()` and `UserSession.getToken()`. The other screens now clear state with `UserSession.clear()` and read `UserSession.isLoggedIn()`. The getter-style calls and `logout()` probably no longer exist on that object, so this bridge is the odd one out and likely won't compile. I'll switch `appLogin()` to `UserSession.clear()`, which matches the invalid-login handling elsewhere. I'll also drop the `LoginEvents` call and its import rather than keep a separate hook alive just for this path.

For `userLoginData()` I'll read the `phone` and `token` properties. This means the first field of `WebUserInfo` now gets the phone number instead of a user id. I still need to check what the web side expects in that field, and whether `WebUserInfo` itself needs adjusting. A test should confirm two things. First, `appLogin()` leaves the session cleared and starts `LoginActivity`. Second, the JSON from `userLoginData()` carries the current phone and token, including when the user is logged out.